The home configuration's check for whether an image is a "default:" key or a supported URL lives as a private alias in the Firestore reader file. Code that writes the home config can't reach it. One shared definition should serve both, so reading and saving always accept the same images.

Today `HomeConfig.fromDoc` and the code around it call a private `isDefaultImage(url)` declared in this file. It does nothing but forward to `FirestoreValueParser.isKnownImage`, which accepts a key from `HomeConfig.defaultImageKeys` or a URL passing `isSupportedUrl`. Because it is private, anything outside this file that also needs to decide whether a hero or banner image is acceptable has to either call `isKnownImage` under a different name or write its own copy. The likely case is the home save job in `ResumableJob`. Over time those checks could drift apart. I'm putting `isDefaultImage` on `FirestoreValueParser` itself, still delegating to `isKnownImage`. I would rather do that than just rename every call to `isKnownImage`, because the readers here keep reading the same way.

In this file I drop the private function and import the shared one. The call sites stay untouched, and behaviour should be identical, since the body is the same one-line delegation. The writer side probably still needs a look, to confirm it uses the same check. A test should pin down that a `defaultImageKeys` entry and a supported URL are both accepted, and that an unsupported string is rejected, when going through `fromDoc`.